The location click listeners for the historic forecast screen and the home screen keep a field named holder that actually holds the places adapter, not a view holder. The Javadoc has to warn "despite its name", and every read of holder.outer or holder.places looks like it goes through a ViewHolder. This misleads anyone reading or changing the click handling. The field should be named for what it holds, and behaviour must stay exactly as it is.

HistoricLocationClickListener stores a HistoricForecast.PlacesAdapter in a public final field called holder, along with the clicked position. onClick uses it to hide placesList, copy the chosen place's latitude, longitude and name onto the outer screen, try to hide the keyboard, and call fetchHistoricWeather with outer.unixTime. The only problem is the name: the comment has to explain it away, and in adapter code "holder" normally means a RecyclerView.ViewHolder. I'll rename the field to adapter, rewrite the Javadoc as a plain description, and update every use in the constructor and in onClick. I'm not restructuring the method, for example by caching adapter.outer or the selected place in locals. That would be a real change in a spot where it's easy to shift behaviour, and a pure rename keeps this trivially reviewable.

OpenWeatherLocationClickListener has the same field and the same issue, so I'll rename it there too. While I'm in that file I'll also give the geocoder result a clearer name, address instead of obj. Both fields are public, so anything outside these classes that reads listener.holder would break. That probably doesn't exist, but I still need to check with a search before committing. The control flow stays the same, including the try/catch around the keyboard hiding. No new test is really needed; the important thing is that the project compiles and that tapping a place still updates the coordinates and triggers the fetch.